The view-building code around the shield scene still uses bare numbers where Android has named meanings. Layout params are written as -1 and -2, and transparent backgrounds as 0. A reader has to know the framework's encoding to tell that -1 means fill the parent, -2 means wrap the content, and 0 means fully transparent. The same habit appears across the other screens. I want these spelled out with the framework's own names so the intent reads at a glance. Nothing about layout, appearance or touch handling should change.

ShieldScene builds four layers in its constructor. The native PowerControl fallback comes first, then the WebView, then a ProgressBar spinner, then a transparent capture View on top that forwards clicks to performClick while the frame is enabled. The fallback, the WebView and the capture layer are each added with new LayoutParams(-1, -1). The WebView and the capture view get setBackgroundColor(0). The values are correct, since MATCH_PARENT is -1 and Color.TRANSPARENT is 0, but nothing on the page says so. A quick reader could take 0 for black rather than transparent, or could wonder whether -1 was meant as a size.

I want named constants here, not a helper such as a fill() params factory. A helper would hide what each call does behind one more name. The constants read plainly and match how the rest of the project already writes some calls; the other activity, for example, already uses Color.TRANSPARENT for its back button. I'll import android.graphics.Color and write LayoutParams.MATCH_PARENT on the FrameLayout's nested LayoutParams. The spinner's 48 by 48 size with Gravity.CENTER is a real pixel size, not a sentinel, so it stays as it is. The ARGB literal 0xFF388DF8 for the tint is a real colour, not a special value, and stays too. The same pass runs through the other screens: MATCH_PARENT and WRAP_CONTENT go into LinearLayout.LayoutParams, Color.TRANSPARENT replaces 0 for backgrounds, and Build.VERSION_CODES.R replaces the bare 30 in the inset checks. The weight-based params that pass 0 as a dimension stay 0, because there 0 really is a size.

Every constant is compile-time equal to the literal it replaces, so behaviour should be byte-for-byte identical. A test only needs to confirm that the scene still fills its parent at the height MainActivity gives it, that the WebView stays see-through over the fallback, and that a tap on the capture layer still reaches the click listener.